The categories page helper that builds the vlayout adapters for banner, grid and footer sections does not build cleanly against the current adapter and layout library. Its declared list type does not fit the adapters it actually creates. The footer refers to a type constant by the wrong name. The grid setup calls two methods whose names are unclear. The page should build, and it should keep its three-column white grid, its section order and its footer.

Right now `createAdapters` declares its result as a list of `DelegateAdapter.Adapter<RecyclerView.ViewHolder>` and collects into an `ArrayList` of that exact type. The adapters I put in are `VBaseAdapter`s, and their holder type is probably narrower than `RecyclerView.ViewHolder`. Kotlin generics are invariant, so the list will not accept them. The sibling logistics helper is moving to `Adapter<out RecyclerView.ViewHolder>`. Here a star projection, `Adapter<*>`, says the same thing and doesn't tie the list to a holder bound. `DelegateAdapter.setAdapters` is Java and takes a raw `List<Adapter>`, so callers probably still compile, but each caller of `createAdapters` still needs a look. Casting every adapter to the wider type would also compile, but it hides the mismatch rather than fixing it.

The grid section calls `helper.d(-1)` and `helper.b(false)`. These names are unclear and probably don't match the current `GridLayoutHelper`. What they mean is a background colour of -1 (white) and no auto-expand, so I'll call `setBgColor` and `setAutoExpand` by name. The footer adapter is given `CategoriesContentVo.footerType`. The constant it should use is `moreType`, so I'll switch to it and fix the comment that names it. The footer holder reads nothing from its vo, so the swap only affects the view type. I should check that `moreType` doesn't collide with the other section types.

A test should pin down a few things: a contents entry yields its grid and then its footer, an unknown `categoryId` adds nothing, the footer's type is `moreType`, and the grid keeps three spans with auto-expand off.